In the balance pay list, if a load-more request fails or returns an error, the page counter has already been advanced. The next load-more then asks for the page after it, and a page of records is silently skipped. A failed load should be retried on the same page.

Today the load-more branch increments pageIndex and then calls NetQueryUtil.tradeQuery with queryCallback. The increment happens before the response arrives. The comment there even records that a failed request does not roll it back. So after a failure, pageIndex stays one ahead of what has actually been loaded. The next pull asks for the page after the lost one, and those records never show up in the list.

The simplest fix is to undo the increment in queryCallback's onFailure and onError, before hiding the loading indicator and showing the message. I could increment only on success instead, but that would mean passing pageIndex + 1 into the query and changing the success path. That touches more code than a rollback on the two failure paths.

I guard the decrement with pageIndex > 0 so it never goes negative. The same callback probably also serves the first load and refresh, and a failure there could otherwise push the counter below its starting value. I still need to check what pageIndex starts at and how refresh resets it. I also update the comment beside the increment so it describes the rollback.

A test should fail a load-more request and check that the next load-more requests the same pageIndex. It should also confirm that a failure on the first page leaves pageIndex unchanged rather than making it negative.